The formatted subtitle, next-time, show-time and address values on the indoor map list response models are exposed as getter-style methods. This makes callers such as Kotlin code and data binding use call syntax for what are really derived read-only values. These should become read-only properties, with the same formatting behaviour as today.

Today the nested response classes expose getFormatSubTitle, getFormatNextTime, getFormatShowTime and getFormatAddress as expression-bodied functions. Subtitle and address map {1}/{2}/{3} to ™/®/© and keep null as null. Next time is split on newlines and stays null when the field is null. Show time turns underscores into spaces and the ASCII pipe into a full-width bar, and falls back to an empty string. These are pure derivations of fields the classes already hold, so each reads naturally as a property with a custom getter. I'll use val with get() rather than an initialised val, so the value is worked out on every access and stays out of the data class's state, equals and copy. The JVM getter names stay getFormatSubTitle and so on, so Java callers and binding expressions should probably keep working. Kotlin call sites that use the method syntax, such as getFormatShowTime(), still need a look and must switch to property access. A test should check that each property gives the same output as before, including the null and empty-string cases.